When a salary is posted or updated, its credit row in the salary ledger gets the wrong pay date. It should be dated the first day of the salary month and year that were chosen. Today the date is a month late and uses the current year, so December credits land in the following January. Separately, the employee list that is read back should carry each employee's username.

Each place that writes a ledger credit builds its Timestamp from the current time. It calls setMonth(month) with the 1-based salary month, then setDate(1), and never sets the year. Timestamp months are 0-based, so month 12 rolls over into January of the next year and every other month lands one month late. Because the year comes from "now", a salary for an earlier year is dated in the current one. The order of the calls also matters. Calling setMonth while today's day-of-month is still in place can overflow, for example the 31st moved into a 30-day month. So I set the date to 1 first, then setYear(year - 1900), then setMonth(month - 1). I keep the deprecated setters rather than building a date some other way, because they match the surrounding code. The same fix goes into the insert path, the update path that calls updateSalaryLedger, and the salaryCreationAndPay bean, which parses selectedMonth and selectedYear.

A test should pin December 2025 to 2025-12-01 through the pay bean, since that month exposes the year rollover. It should also pin November 2025 to 2025-11-01 through SalaryFormation's submit, which probably goes through this class. While I'm in the row mapper I'll also fill in uname from the result set. I still need to check that the query behind it actually selects that column.